The lectures screen test waits for a row reading "Insulin types" in the Lectures tab. That tab lists the subject's lectures with each row labelled by its division's name, so the wait checks the wrong text. It also never asserts anything, so a wrong or empty list goes unnoticed. The test should check for the division name and fail clearly when it is missing.

Right now the test connects the MediaController, confirms a current media item, then finds the TopicLectureListFragmentKotlin view by its tag and calls Screens.waitFor until the flattened rows contain "Insulin types". The return value of waitFor is dropped, so if the text never shows up the test just carries on to the seek and dateLastViewed checks. The wait lets failures through without a word. It also looks for a lecture title where, probably, the rows show the division name for each lecture.

I'll wait for "Endocrine" and wrap the wait in assertTrue, which fails when waitFor gives false. The failure message will be Screens.rows(topics()) rendered as a string before the wait starts, so a failure shows what the list held when the wait began. The player checks before this and the seek-and-dateLastViewed part after it stay as they are.